Reading a photo's EXIF header is meant to give up after one second, but if opening or parsing the photo hangs (for example a slow or stalled content source), the call still blocks until it finishes. The one-second limit should actually hold, returning no result when exceeded.

Right now the URI resolution, stream opening and ExifInterface construction run directly inside withTimeoutOrNull(1000), probably on the thread held by runBlocking. That work is plain blocking I/O with no suspension points. The timeout can only take effect when the coroutine suspends or checks for cancellation, so it never interrupts the block. A stalled provider therefore hangs the caller however long it takes, and the "limited to one second" comment is not true in practice.

I plan to move the existing runCatching block unchanged into an async on Dispatchers.IO and await it inside the timeout. Await is a cancellable suspension, so withTimeoutOrNull can give up at one second and return null, which then reaches the existing early return of null. The cost is that the background job is not cancelled and keeps running until the blocking call finishes, in a throwaway CoroutineScope. That seems acceptable because it only holds an IO thread. A test should use a stream that blocks far longer than a second and check that the function returns null close to the limit. A normal photo should still return its EXIF data.